Our JVM job tests that open the mobile device key screen leave the car key kit's push subscription running after the test finishes. That subscription is one per process, so tests that open the same screen later run against leftover state. Ordering between tests can then make them flaky or make them fail. Every test that opens this screen should release what the kit set up when it is done, whether its assertions pass or fail, so the tests stay independent of each other and of the order they run in.

Several tests open the mobile device key screen with Jobs.open(..., VehicleFragmentDirections.toMobileDeviceKey()). The affected tests are the incompatible-infobox test and carKeyKitKeyScreens in CatFeaturesJobsTest, plus the destination check in KeysJobsTest. Each one asserts on the screen's texts, then simply returns. Opening the screen makes the kit's entry subscribe to CarKeyKitAppEventFlow, and nothing ends that subscription afterwards. Because that flow exists once for the whole process, the next test that opens the screen probably inherits the earlier subscriber. The fix is to end it in every test that opens the screen.

The subscription belongs to the entry's view model, so clearing the opened fragment's viewModelStore should run onCleared and end it. I prefer this over tearing down the activity or adding a test hook to the kit. It uses only public fragment API and targets the exact owner of the subscription. It also leaves the activity and nav state alone for whatever the test framework does next. The clear has to sit in a finally block so that a failed assertion or an idleUntil timeout still cleans up. In the infobox test and KeysJobsTest the screen is assigned before the try, so I can clear it directly. In carKeyKitKeyScreens the open call happens inside an existing try whose finally already clears SKIP_COMPATIBILITY_CHECK. The screen can be missing there if SignedIn.start or awaitVehicle throws first. So I keep a nullable Fragment variable declared before the try, set it right after opening, and clear it null-safely next to the property reset. That needs an import of androidx.fragment.app.Fragment.

The behaviour to pin down is that running these tests in any order, and after a forced failure in one of them, leaves no extra subscriber on CarKeyKitAppEventFlow. The later tests should see the same texts as when they run alone.